The ad-dismissal callback that opens the right screen after an interstitial closes is hard to read. Its constructor takes parameters called `obj` and `i`. Each switch branch uses locals such as `activityLaunchClickListener3` and `homemahan3`, which do not match the `ActivityLaunchListener` type or say what they hold. The sibling click listeners have the same problem with `i` and similar generic names. I want the names to describe their roles: the target being called back, the action index, the listener and the home activity. Behaviour must stay exactly the same, so later fixes to this navigation code are easier to review.

`ActivityLaunchCallback` stores an `action` int and a `target` object. In `onAdDismissedFullScreenContent` it switches on `action`. Cases 0 to 6 each cast `target` to `ActivityLaunchListener`, take its `activity` (a `Homemahan`), start one specific screen, set `interstitialAd` to null and call `loadInterstitialAd()`. The screens are `APJ_mahan`, `Best_MotivationMahan`, `SandeepMaheshwary_mahan`, `FavActivity`, `King_Motivation_mahan`, `Great_Motivation` and `Self_Motivationmahan`. Any other action falls to the default branch, which goes to the permission result. Nothing in that logic is wrong. The problem is the names. The constructor takes `(Object obj, int i)` although the fields are already called `target` and `action`. The locals are called `activityLaunchClickListener` with a number suffix, but the type is `ActivityLaunchListener`. The `homemahan` locals only repeat the class name.

My plan is a rename only. The constructor parameters become `target` and `action` so they match the fields they set. The per-case locals become `launchListener`/`home` with the same numeric suffixes. I keep one local pair per case because each case declares its own variables in the same switch scope, so the names must differ. The code itself suggests a bigger refactor: the seven cases differ only in the target class, so they could become a lookup of action to class with one shared block. I am not doing that here. It would change control flow in a file whose behaviour I want to keep identical. Mixing a structural rewrite with a naming cleanup would also make the change harder to check. It can follow separately.

I need to keep the small inconsistencies as they are, even though they look odd. Cases 0, 4, 5 and 6 build the `Intent` with `launchListener.activity` as the context. Cases 1, 2 and 3 use the local `home`. Both are the same object, so either is correct, and I leave each case as it is rather than evening them out. The order inside each case also stays the same: start the activity, clear `interstitialAd`, then reload. The comment in case 0 depends on that order. It says the field stays null until a fresh ad is stored, and stays null if the load fails. The default branch and its comment stay untouched.

The same cleanup belongs in the sibling listeners. In `ActivityLaunchListener`, the constructor params become `activity` and `position`. The `int i` and `homemahan` locals in `onClick` go away, and the code switches on `this.position` and uses the `activity` field directly. The action indices passed to `new ActivityLaunchCallback(this, n)` must stay the same. `StartActivityClickListener` and `LanguageClickListener` get the same treatment. In the first, the `"android.intent.action.VIEW"` literal can become `Intent.ACTION_VIEW`, which has the same value. In the second, `arrayList` becomes `languages`. Other call sites of these constructors use positional arguments, so renaming parameters should not break them. I will still compile the whole project to confirm.

Since no behaviour changes, a test should pin down the mapping from index to screen. For each action from 0 to 6, dismissing the ad should start the expected activity class. Afterwards, `interstitialAd` on the home activity should be null at the point `loadInterstitialAd()` is called. An action outside 0 to 6 should still reach the permission-result path.

On the listener side, a test should check both paths. With a loaded interstitial, the listener shows the ad and registers a callback carrying the same index. With no ad loaded, it starts the matching activity directly. Running these against the current code first and again after the rename would show the rename is purely cosmetic.